The binding constructors clear each view's tag with calls like setTag((Object) null). The cast to Object is redundant noise that IDE lint flags and that makes these classes harder to read. The wanted outcome is the same tag-clearing behaviour, written without the redundant casts.

In the SubjectCardBinding constructor, every bound view (cover, the root CardView, brief, pushTime, speaker, speakerIntro, title) has setTag((Object) null) called on it before the binding tags the root with R.id.dataBinding and invalidates. The cast adds nothing if setTag resolves to the single-argument View.setTag(Object), which is probably the case. The keyed overload takes two arguments, so a bare null would not be ambiguous here. I still want to confirm that none of these view types declares its own one-argument setTag overload, because that would make a bare null ambiguous or pick a different method.

The same pattern appears across the other binding classes, including WebBindingImpl, DarkSettingBinding, SecurityBinding, MineItemsBindingImpl and the subject and mine detail bindings. I am changing them together so the style stays consistent. No behaviour change is intended. Compiling the module is the real check, and existing binding tests, if any, should still show the tags cleared and the root tagged with the binding.